On the schedule-post screen, tapping the done button asks for the notification permission. Today that path is only exercised with the permission already granted. When the user denies it, scheduling should still go ahead once they close the short explanation that notifications are off. This must hold on every tap, not just the first.

If the server then refuses the schedule, for example because the user has signed out, the "scheduling post" progress dialog should close and an error with an OK button should appear. The user can then try again. Without this, someone who declines notifications, or whose first attempt fails, can be left stuck on the screen.

The existing schedule test grants POST_NOTIFICATIONS on the application before opening the share flow. Every tap on doneBtn therefore skips the permission prompt. The deny branch, and what happens after it, is never checked, and I suspect that is where things break. After a denial, the action the user asked for probably is not resumed once the info dialog is dismissed. Or a flag left over from the first request probably keeps the second tap from asking again, or from carrying on. Separately, when the schedule request fails, the loading dialog may not be dismissed before the error dialog is shown. I need to read the schedule activity's done handler, its onRequestPermissionsResult and its failure callback to see which of these applies. Quite possibly more than one does.

My fix is to treat notifications as optional for scheduling. Each tap on done asks for the permission when it is missing. A denial shows the info dialog, and closing that dialog with its OK button continues with the same schedule request. I prefer this to two alternatives the flow might suggest. One is to abort on denial, which is wrong because the post is still scheduled on the server and the user explicitly pressed done. The other is to ask only once and then go silent, which hides why no reminders arrive. Whatever pending state holds the request across the permission round trip must be cleared or replaced on each tap, so a second tap behaves exactly like the first. The failure path must dismiss the loading dialog before showing the error, so the user is not left behind a spinner.

Edge cases follow from this. The user may deny twice in a row. The server may refuse because the session is gone. The permission may be granted later, after earlier denials, and then the request should go straight through with no dialog in the way. The request for permission should ask only for POST_NOTIFICATIONS and nothing else.

For the test, I drop the upfront grant. I add a small helper that reads the last requested permission from the shadow activity and asserts it is exactly POST_NOTIFICATIONS. The helper answers with PERMISSION_DENIED, idles the main looper, and clicks okBtn on the latest dialog. In the scenario, I sign out through UserService.logout and tap done. Then I deny, and assert the latest dialog's title is the scheduling_post string. I wait until a different dialog appears, check the loading one is no longer showing, and close the error with okBtn. Then I repeat the tap-and-deny round once more, checking again for the loading title and for an error dialog that follows it. Finally I log back in, grant the permission, and let the existing assertions confirm the third tap schedules the post.

The helper is static, so other schedule tests can reuse it if they hit the same prompt. Other flows that ask for POST_NOTIFICATIONS may share the same handling and still need a look, but this test pins down only the scheduling screen.